The manage-pictures action-mode callback should expose whether action mode is active as a read-only Kotlin property, `isActionModeActive`, not a method call. The photo details fragment and the other screens with picture grids still call it as a method. They must use the property so the project builds, with tap and long-press selection behaving as before.

Right now the fragment's grid click listener calls `_managePicturesActionModeCallback.isActionModeActive()`. If that is true, the tap toggles the picture at that position. Otherwise it opens `FullscreenPictureActivity`. The long-click listener starts action mode only when `isActionModeActive()` is false, and it returns true so the click doesn't also fire. Once `ManagePicturesActionModeCallback` exposes `isActionModeActive` as a property, these call sites probably stop compiling. The fix is to read the property in both places, with the same branching and negation. I could keep a function-style wrapper on the callback instead, but that leaves two ways to ask the same question, so I'd rather update the callers.

The same edit is needed in `ImproperUnlockingActivity` and `TowParkVehicleRegisterActivity`, and their view-model observer accessors change in the same pass. Tests should pin down four things. A tap while active toggles the picture. A tap while inactive launches fullscreen. A long press starts action mode only when it isn't already running. The long press is still consumed, so the toggle isn't undone.